On the advanced settings screen, a value outside its allowed range is marked in red but is still sent to the inverter when Set is pressed. An out-of-range entry should be refused with the failure toast, and the inverter's stored value should stay unchanged.

The advanced settings screen already shows an out-of-range field in red, but pressing the Set button (btn_setting) probably still parses every field and writes it. A charge voltage of 65 would then overwrite the inverter's chargeV. The colour is only a display hint. Before sending, the same range check that drives the red colour has to be consulted, and Set should end with str_SetFail. I prefer that to clamping the value silently, because clamping would write a number the user never typed. The Guide screen refuses an emptied field at Set, and the BP page shows its saved model on open without sending it.

The test fills et_charge_v with "65" and reads back what the screen showed before. It clicks Set, waits for str_SetFail, and asserts that chargeV on the inverter still equals the shown value times ten, rounded. That scale factor comes from how the setting is stored. It then restores the field so the later battery steps see a valid value and still succeed.